In ApiInterfaceTest, the assertions for GetProductFromSearch and GetProductFromSearc each spell out the same long encoded search URL in full. The copies are hard to read and could drift apart without anyone noticing. The expected URL should be written once and reused by both checks. What the tests verify must not change.

Both product-search assertions call the API with the same arguments: "ar", "name", "like", "%hake%". Each one rebuilds the expected GET URL inline from store, the encoded prefix f, and the field, condition_type and value pieces, ending in value%5D=%25hake%25. The two copies are identical character for character. If the filter encoding changes, both have to be edited the same way, and it is easy to miss one. The long wrapped expressions also hide what actually differs between the two checks, which is the method called (GetProductFromSearch versus GetProductFromSearc), the response body and the field being asserted (items.get(1).name versus total_count).

I'll build the URL once into a local string called products, right after f is defined, and pass it to both call invocations. A helper method would be overkill for two uses in one test method. A local variable keeps the URL next to where it is used. The request method, the response JSON and the asserted values stay exactly the same, so the test pins down the same behaviour as before. Nothing outside this test method needs to change.